The generated-style Epoxy models for the loyalty screens, the error/reload item, the slider, the action button and the skeleton views only expose `buildView(ViewGroup)` as protected. Code that needs to build these views directly cannot do so. Every such model should make view creation publicly callable.

Each of these `EpoxyModel` subclasses overrides `buildView(ViewGroup parent)` as protected. It creates the view from the parent's context and gives it `MarginLayoutParams`, mostly MATCH_PARENT width and WRAP_CONTENT height. The cause is probably that `buildView` in `EpoxyModel` is now expected to be public, or that callers outside the model's package need it. Java does not let an override narrow visibility, so a protected override either fails to compile or cannot be reached. I still need to confirm which it is.

The fix is to widen each override to public, which Java allows. I leave the return types and bodies alone. A wrapper or reflection would only hide the mismatch. I have to change every model that overrides `buildView`, including ones outside this group, or the build breaks on the one I miss. A test should call `buildView` from outside the package and check that the view gets the expected layout params.